When a track is already playing and the user starts a different one, the service keeps the old player. The new track never starts, and the elapsed time carries over. Picking a different track should stop the current one and play the new track from 00:00.

In onStartCommand, an intent that carries MEDIA_RESOURCE_ID overwrites mediaResourceId and mediaTitle. The player that already exists is left in place, and so is elapsedMillis. The block further on creates a player only when mediaPlayer is null, so switching tracks reuses the old one and the counter keeps running. The fix is to compare the incoming MEDIA_RESOURCE_ID with the current mediaResourceId before it is overwritten. If they differ and a player exists, I pause through pausePlayback(this), release the player, set it to null and zero elapsedMillis. That lets the existing creation path build the new player, so I don't need to reset its data source by hand.

When the same id is sent again, or a control intent arrives with no media extras, the player is kept. The test should start one track and advance time. Then it sends another resource with AUTO_PLAY, and it should check the new data source, that the player is playing and that the notification reads 00:00.